Event bus calls across the app go through the `com.ypy.eventbus` package and its cryptic single-letter methods such as `c.a().a(this)`. These are hard to read and tie the app to that package. The app should use the standard greenrobot EventBus, with registration, posting and sticky posting still behaving as they do now.

In this fragment, the view setup registers with `com.ypy.eventbus.c.a().a(this)` and `onDestroyView` unregisters with `c.a().d(this)`. Reading the call sites elsewhere, `a()` looks like the default instance, `a` is register, `d` is unregister, `e` is post and `g` is sticky post. `FinancialPageListener` uses `g` for `Financial_Index`, so that call has to become `postSticky` and not a plain `post`, or a late subscriber would miss the current page index. I map each call to its `de.greenrobot.event.EventBus.getDefault()` equivalent rather than wrapping the old class, because the opaque names are exactly the problem.

The change has to cover every file together: imports of `com.ypy.eventbus.EventBus` and `c`, the parse tasks, activities, tests and the account refresher. Any leftover reference would keep the old dependency alive. Greenrobot probably expects subscriber methods with specific names such as `onEvent`, so those still need a check. A test should confirm that this fragment gets events while its view exists and stops getting them after `onDestroyView`.